In the overlay translation flow of MultiOverlayActivity, the local variables that hold the translation languages have misleading names. The target language is called "trimLang" and the source language is called "langDetect". This makes the call to translateNodes and the start-event logging hard to read and easy to get wrong. Please rename them to clearly say which is the source and which is the target, with no change in behaviour.

Right now the activity reads the target language from readOverlayEditTextLanguageTag, with "en" as the default, and stores it in trimLang. The name suggests something to do with trimming, probably borrowed from the nearby trim() of the node texts. The source language comes from readOverlayTextLanguageTag, falling back to Locale.getDefault().language, and goes into langDetect. Both values are then passed in order to translateNodes, and trimLang also goes to logStartTranslate. Because the names don't say which is source and which is target, someone could easily swap the arguments without noticing.

I'll rename them to targetLang and sourceLang, keeping the same expressions, fallbacks and order, and update both usages. This is a pure local rename, so no other file needs to change. I considered reordering the arguments or making the parameter names at the call site explicit. I didn't, because I haven't confirmed the parameter names of translateNodes, and that would widen the change. A test only needs to confirm the behaviour is unchanged. translateNodes should still get the source before the target, and logStartTranslate should still get the target language.